Our HTTP response callbacks declare their headers parameter with a type named e_2 from package a.a.a.a. Its meaning is unclear. The callbacks should use the HTTP library's own Header type everywhere, so the override signatures stay readable and agree across the app.

In TextBroadcastFragment, the CommentSendCallback subclass overrides onSuccess with an e_2[] headers parameter, and the file imports a.a.a.a.e_2. The name tells a reader nothing. The handler base classes probably declare cz.msebera.android.httpclient.Header[], and if so these @Override methods only compile while that unclear type is in play. The fix is narrow: import Header and change the parameter type. The body never reads headers, so copying reply_id from the returned Comment and the null checks on responseEntity and getObject stay as they are. Keeping e_2 or adding a local alias would keep the confusion, so I am not doing that.

The same signature appears in many callbacks. WebSocketDetailFragment, SearchResultAdapter, RelatedChanelAdapter, NewsSetFragment, NewsHistoryFragment and NewsFavouriteFragment all need it, including onFailure overrides. Other users of e_2 probably still need a search. Test that the project builds and that a sent comment still gets its reply_id.